In MainActivity, the fields that hold the Baidu location settings are named tempMode and tempcoor. That suggests throwaway values when they are really the configured location mode and coordinate type. Rename them to something descriptive so the location setup reads clearly, with no change in behavior.

MainActivity keeps two private fields for the location picker. tempMode holds LocationClientOption.LocationMode.Battery_Saving, and tempcoor holds "bd09ll". InitLocation passes them to option.setLocationMode and option.setCoorType when it builds the LocationClientOption. The "temp" prefix and the lowercase "coor" make them look like scratch variables, not the settings the client actually uses. I'm renaming them locationMode and coorType, which matches the setter names and keeps the same casing style. The same kind of naming cleanup is happening in the wifi activities and SuccessGuide: localWifiUtils becomes mWifiUtils, anim2 becomes scanAnim, and a local Intent named getIntent becomes intent.

This is a pure rename. The initial values, the types and the private visibility all stay the same. Nothing else about the option changes, including the 5000 ms scan span and the address flag. The only uses I know of are the two setter calls in InitLocation, but I'll still grep MainActivity for any other reference to the old names before building. A build that compiles is the real check here. A test could assert that the option still gets Battery_Saving and "bd09ll".